The click listener that switches a grupo_combinacion view to its second page stores its two layouts in fields called `nl` and `h1`. These names say nothing about which page each one is, which makes the toggle logic hard to follow and easy to get wrong. The fields and constructor parameters should name the page layout they hold, with no change in behaviour.

Today `GroupCombinacionToggleListener` holds `combinacion`, `nl` and `h1`. On click it gives `pageTwoButton` the flat `colorTab` colour and `pageOneButton` the built gradient background. It then makes `nl` visible and sets `h1` to GONE. The buttons already say which page they belong to, but the layouts don't. A reader has to work out that `nl` is the page-two container and `h1` the page-one container just from this method. I'll rename them `pageTwoLayout` and `pageOneLayout` so they match the button names.

This is a pure rename. Types, the field order, the constructor argument order and the visibility calls stay as they are, so callers passing two layouts by position need no changes. I'll rewrite the comment to use the new names. I won't add a symmetric listener or generalise this one; that would change behaviour, and the goal here is readability. Other files get the same kind of cleanup, for example `r` becomes `rowView` in `ExcelRowAdapter.getView`. No new test is needed beyond confirming that it compiles and that the page toggle still shows page two and hides page one.